The tab view activity has small readability problems. A local adapter variable carries the "m" prefix that is meant for member fields, so it reads like a property. The options menu copies menuInflater into a throwaway local before using it. Tidy both so the code follows the project's naming conventions and is easier to read, with no change in behaviour.

In TabViewActivity, onCreateOptionsMenu assigns menuInflater to a local named inflater and then inflates tabview_toolbar_menu_layout through it. The local adds nothing, so I will call menuInflater.inflate directly and still return super.onCreateOptionsMenu(menu). In the tab setup, the adapter is a local called mBasePagerAdapter. The "m" prefix is the member-field convention, and mFragmentTabs sits right next to it, so the local looks like a field. I am renaming it to basePagerAdapter and keeping the same steps: build it from supportFragmentManager and mFragmentTabs, set it on tabview_viewpager, call notifyDataSetChanged, then call setupWithViewPager.

I am leaving mFragmentTabs alone. It is probably a real member, and renaming it would touch other parts of the class. This belongs with similar cleanups elsewhere, such as clearer local names in the notification service and WebEngine. Since nothing observable changes, no new test is needed. A check that the activity still shows both tabs and inflates the toolbar menu should be enough.